The weekly hot-list module on the index page shows only a scrolling marquee of titles. It lacks the header, the footer and the shared grid that other modules show. It also crashes if any content entry is not a program, such as an album. The module should look like its siblings, with the marquee added above the grid, and it should tolerate mixed content.

Today `IndexAlbumListProvider.convert` overrides the base entirely and never calls super, so the base header, footer and nested list are never bound. It then casts every entry of `item.content` with a hard `as QuickProgram`, which throws as soon as an album or any other type shows up. The module therefore looks different from the others, and it is fragile whenever the backend sends something other than programs.

I'll call `super.convert(helper, item)` first. That way the base binds the header, the footer and the grid, where albums probably render as `AlbumItemProvider` cells, so I don't have to re-implement any of it. After that I fill the `Marquee` using a safe cast that skips anything that isn't a `QuickProgram`. An all-album module then gives an empty builder, and by the existing comment, empty content leaves the marquee's text and click unchanged. That may leave stale text on a recycled holder, which I still need to look at. I'll also update the class doc. A test should check that mixed content doesn't throw, that the marquee holds only the program titles joined by three tabs, and that the header, footer and grid are bound.